In the attempted-tests list, rows show stale state after scrolling. A date label that was hidden for one test can stay hidden when its row is reused for a test that does have a date. Once a test with a perfect score has shown "Perfect Score", the good-score label keeps that text for later tests that are not perfect. Each row should display only its own test's data, whichever row was recycled to show it.

The adapter reuses views through a view holder. In the binding code the date view gets relative text first, then the absolute date, and the comment says it is hidden only when both are empty. Nothing sets it back to visible, though. If a recycled row was hidden earlier, it stays hidden even when the new test has a date. The good-score branch has the same issue. When the score percentage is exactly 100.0 it writes "Perfect Score", and there is no else branch, so a non-perfect test on that row inherits the text. The root cause in both cases is a one-sided assignment on a recycled view.

For the date, I'll set dateView to VISIBLE before the if/else, and the existing branch can still hide it. For the label, I'd rather not hardcode the default string, which probably comes from the layout and may be localized. I'll store the inflated text in goodScoreView's tag when the holder is created, and restore it in the else branch. I need to check that nothing else uses that tag. A test should bind a perfect-score item, then a non-perfect one, to the same holder and expect the original label back. It should also bind a dateless item and then a dated one, and expect the date view to be visible.